Many view models each declare their own CompositeDisposable and override onCleared only to dispose it. This is repeated boilerplate, and a view model that forgets the override leaks Rx subscriptions. Every view model should get subscription cleanup on clear without writing it again.

Today each of these view models, including AlleRenReducedDialogFragmentViewModel, holds a `disposables` CompositeDisposable and overrides `onCleared` to call `super.onCleared()` and then `disposables.dispose()`. The copies have drifted. One is `internal`, one override is `public`, and several carry near-identical comments. Each new view model has to remember the pattern. My plan is for BaseViewModel to own a single `disposables` and dispose it in its own `onCleared`. Then I can delete the per-class field, the override and the now unused CompositeDisposable import. I prefer this to tidying each copy, because one place can't drift.

Callers still write `viewModel.disposables.add(...)`, so the base member must keep that name. It must also be visible to fragments, including those that used the `internal` one. Any subclass that still overrides `onCleared` for other reasons must keep calling `super`, and I still need to check that. Because CompositeDisposable disposes anything added after `dispose()` straight away, late additions are still covered. A test should clear a view model and assert that a subscription added to `disposables` is disposed.